Generated database file names are supposed to carry a GMT+8 timestamp, as the code comment promises, but on devices set to any other time zone the name reflects local time instead. Names should use GMT+8 consistently, whatever the device's time zone.

Right now the method builds a SimpleDateFormat with "yyyy-MM-dd-HHmmss" and Locale.US, then formats the time taken from a Calendar created for GMT+8 and appends the suffix str. The catch is that a Calendar's getTime() returns a plain Date, which is just an instant with no zone attached. The formatter still uses the JVM default time zone, so the GMT+8 Calendar has no effect and the name follows the device's zone. The fix is to call setTimeZone with GMT+8 on the formatter itself, since it is the formatter that decides which zone the fields are rendered in.

I'll keep building a fresh formatter on each call, since the comment notes SimpleDateFormat isn't thread-safe. The Calendar with GMT+8 can stay. It is redundant but harmless, because any source of "now" gives the same instant. A test should set the default zone to something other than GMT+8, such as UTC, and check that the hour in the name is offset by eight hours.